The Parties UI code calls shared helpers through one-letter method names like CallerContext.a, StringUtil.a and FindViewUtil.b. At these call sites you cannot tell what the code does. These calls should use the helpers' descriptive names, with no change in behavior, so the code is easier to read and maintain.

In this view holder's constructor, the callerContext is built with CallerContext.a(PartiesNotificationPartiesFriendViewHolder.class). The name says nothing about what the call does. Nearby files have the same problem. PartiesJoinAnimationView and PartiesVideoParticipantView use CallerContext.c with MainActivity.class. Others call StringUtil.a for an emptiness check, setImageURI-style loading through a one-letter method on FbDraweeView, and one-letter builder setters on FbDraweeControllerBuilder. The fix is to move every call site onto the descriptive names: fromClass, isEmpty, setImageURI, setUri, setCallerContext, setControllerListener, getView, build and createInstance.

Here only the factory call changes. The caller context should still be keyed to this view holder class, and the rest of the constructor keeps its findViewById lookups and the note about the action buttons. I'm not renaming .n() on the controller builders, because I don't know its intended name. Someone should check that a and c really map to the same fromClass semantics before the callers are unified. A compile and the existing UI tests should be enough to confirm the behavior is unchanged.